The Dagger module that supplies the metering and energy-chart use cases is named UseCaseModule2. The name says nothing about what it provides. Every activity subcomponent that installs it should refer to it by a name that reflects its metering role, so the dependency graph is easier to understand.

Each energy-screen activity module declares a Subcomponent that installs UseCaseModule2. Some also install DataUseCaseModule, PeakPowerModule, SelfConsumptionModule or ServiceModule. The Javadoc on most of these subcomponents names UseCaseModule2 when explaining scoping and module sets. The production chart subcomponent is one example: it says a fresh subcomponent per injection rebuilds unscoped UseCaseModule2 objects. The numeric suffix hides what the module is for, and it suggests a sibling that readers can't easily relate it to.

I'm renaming the class to MeteringUseCaseModule in pt.edp.redy.provision, not adding a wrapper or alias module. An alias would leave two names for one set of bindings. Inside every activity module, the import and the modules array in @Subcomponent have to change, and in most of them the Javadoc text too. This covers the production, prediction, peak power, self-consumption, equipments and gas screens, plus their date variants. The module sets themselves stay the same, so no bindings are added or dropped. The module class itself and any other references to it still need checking. A clean Dagger compile is the real test, since a missed reference or a duplicate binding fails at build time.